When network-manager and network-element cross-connects are compared, their termination points (TESDHXCTTp) are matched by object identity. Two separately built TTPs for the same end point count as different, so matching cross-connects are reported as differences. TTPs should be equal when they describe the same end point.

TESDHXCTTp defines no equals or hashCode, so it falls back to Object identity. Its only comparison is lessThan, and the part I can see compares m_TTpLevel. In the cross-connect comparison in TESDHPayloadMgrIF, the NM and NE lists are built independently, so the same end point is never the same object. That comparison code is being moved to equals. I could compare the fields inline there, but putting value equality on the class keeps the definition in one place. It also lets TTPs behave correctly in collections, which means hashCode has to match equals.

Equality covers m_LogicSysID, m_SlotID, m_PortID, m_TTpType, m_TTpLevel and m_Ts. m_Ts may be null, so it is compared null-safely. hashCode mixes logic system, slot, port and m_Ts. Leaving out type and level is still consistent with equals. Tests should check that separately constructed identical TTPs are equal with equal hashes, that a different m_Ts or level makes them unequal, that two null m_Ts values match, and that a non-TTP argument returns false.